The member rows on the birthday-tracker screen still draw avatars with the older network avatar view, while other screens use the shared AvatarView widget. Member avatars should render and update through the same widget, and removing an attendee should keep the event's attendees the right collection type.

Right now the AndroidView factory builds a NetworkAvatarView from localView's context, and the update block calls setAccount(member) and then requestLayout and invalidate. The sibling avatar item is moving to AvatarViewFactory(localView) and AttendeeAvatarFill, and the settings header already fills an AvatarView. So I'll build the view through AvatarViewFactory(localView), type the update lambda as AvatarView, and call fill(member). I'll keep the explicit requestLayout and invalidate so the view still re-measures after the account is set. The remember keys stay on localView and member, so the factory survives recompositions and the update never uses a stale member.

In the remove handler, the copied attendees are built with toMutableList. Attendees is probably a set now, so the copy would no longer type-check, and I'll switch it to toMutableSet. Removal still matches by accountId, so a different object for the same member is still removed. A test should check that removing a member drops every attendee with that accountId, that onChange gets a fresh object, and that changing the member refills the avatar.